The feedback core plugin has collected small code-quality problems that make it harder to read and review. In the preferences class, the setter helpers misspell their key parameter in both the signatures and the Javadoc. Several getters store a value in a temporary only to return it on the next line, sometimes wrapped in needless parentheses. Similar clutter is spread across the plugin. I want a behavior-neutral tidy-up so the code reads cleanly and reviewers stop flagging it. Every preference must still be stored, read and defaulted exactly as it is today.

The preferences class has three private setters: `setPreferenceIntValue`, `setPreferenceLongValue` and `setPreferenceStringValue`. Each takes a scope context and a key parameter spelled `idenitifier`, and the Javadoc `@param` tag repeats that spelling. Each setter gets the node under `Constants.BUNDLE_NAME`, puts the value and flushes. A `BackingStoreException` from the flush is only logged. The matching getters already call their key `identifier`, so the setters are out of step with them as well as misspelled.

Renaming the parameter to `identifier` in the signature, the body and the Javadoc is only a spelling fix. Java parameter names are not part of a method's signature, and these methods are private, so no caller needs touching. I'll rename all three setters in one pass so the whole class uses one word for the key.

The other problem in this file is the "assign, then return" habit. `getPreferenceIntValue`, `getPreferenceLongValue` and `getPreferenceStringValue` each store the preference read's result in a `final` local, leave a blank line, and return it. `getConfigFileReadTimeout` and `getConfigFileConnectTimeout` do the same and wrap the return in parentheses. The helper that builds the last-modified key assembles `LAST_MODIFIED_FILE_DATE + "_" + String.valueOf(value)` into a local first. I'll return each expression directly. I considered leaving the locals in case someone wants a breakpoint or trace there later. Nothing reads them, though, and the getters are one-liners that are easier to review in that form. The `//$NON-NLS-1$` marker on the key line stays, because the `"_"` literal is still there.

Edge cases matter mainly to prove nothing moves. `getInt` and `getLong` still return the default both when the key is absent and when the stored text doesn't parse; the existing comment says exactly that, and I'll keep it. The string getter still returns the default only for a missing key. The timeout getters still read from `ConfigurationScope.INSTANCE` with the same key and default constants. The last-modified key is still built from the same checksum of the file's absolute path, so entries written by earlier builds are still found under the same key.

This is one part of a wider cleanup. Other classes replace hard-coded literals with shared constants, including the bundle name, the tWAS core bundle and preference names, the SSL override system property, the debug trace option path and the filename-sanitising regex. `SupportFeedbackServices` gives its download-state numbers names and renames its `phoneHome` job variable to `sendJob`. Those edits need the same care: each constant must hold exactly the literal it replaces. For example, the filename regex must still turn colons, slashes and quotes into periods. In `SendFeedbackJob` and `SendTestFileJob` the NON-NLS markers should drop to one, because only `"."` remains as a literal. I'll check that each import added for `Constants` resolves, and that no stray `NON-NLS` tag refers to a literal that is gone.

Tests should hold behavior fixed. In a scope, set an int, a long and a string and read each back through the getters. Read a missing key and expect the supplied default. Store a non-numeric string and read it as an int, expecting the default. Assert that the last-modified key for a known file path equals the prefix, an underscore and the checksum's decimal value. Assert that both timeout getters return their defaults when nothing is stored. For the other files, a sanitised filename test for a name containing `:`, `/` and `"` would show the shared regex behaves as the inline one did.